The mod's cable, item pipe, whitelist pipe and blacklist pipe are missing from the block registry, so players cannot place or obtain them. Only the golden cell, widgets and state exist. These blocks should be placeable and drop themselves so energy and items can be routed between machines.

Today BlockInit.regAll registers red_widget, state and cell_golden with items, plus the world_bag and upgrade_energy items. The Cable, Pipe and PipeMenued block classes are being brought onto the older block API, and TileInit is gaining tile types under "cable", "pipe", "pipe_whitelist" and "pipe_blacklist". Without matching block registrations, nothing in the game can place these tiles. So I register each with regWithItem under the same names, using the same material and sound arguments as cell_golden. The whitelist and blacklist pipes both use PipeMenued. The names must match the tile registrations exactly, because the blocks probably look up their tile type by name.

The item registered with each block should let a player place it and get it back when it is broken. Tests should pin several things down. A cable placed next to a cell shows 2 toward the cell once it ticks, and 1 toward a neighbouring cable. Its shape is the centred box from 3/16 to 13/16 on every axis. Breaking it drops exactly one cable item. A row of pipes ending in each pipe variant also needs a check of the item handler it exposes.